When signing up or logging in to a forum, the app should learn ahead of time whether the e-mail already has an account there. It should also learn which extra fields the forum's register form requires, with choice fields pre-filled. This screen must keep loading account info through that updated loader so it behaves the same as the rest of the login flow.

This file imports AccountInfoLoader from the login.account package and uses it alongside ForumStatus, EngineResponse and the sliding-menu helpers. The loader is being rebuilt in a new login.prefetch package. It calls prefetch_account with the e-mail, or an empty string when none is given. It reports through an AccountInfoListener, either onLoaded with a PrefetchAccountInfo (hasUser, userId, loginName, customFields) or onError. onError gets the forum's result_text, or the engine's error message, which can be empty. Choice fields come back with prefetchValue already filled by RegisterFieldPrefetcher. I want one loader for this, not the old one and the new one side by side, so the only edit here is pointing the import at the new package.

I still need to check how this file calls the loader. Its constructor arguments, load signature and callback type have to match the new class, which takes a ForumStatus and an Activity. If it used the old class's listener or result type, those call sites must change too, and the old login.account class can probably be deleted. A test should pin down that an unsuccessful response reaches onError instead of onLoaded. It should also pin down that has_user and the custom fields reach this screen.